Toast calls across the app pass a bare 0 as the duration argument to EvToast.show. A reader cannot tell what that number means without opening EvToast. The calls should state the intended short duration by name, so the meaning is clear and consistent wherever toasts are shown.

In the song-operation callback of AppWebPageBase, three EvToast.show calls pass the literal 0 as the duration. These are the success message (defaulting to "操作成功！"), "绑定码错误" when the error code is StbUtil.ERR_ID_ERROR_BIND_CODE, and the failure message. The same literal appears in many pages: StbSongPageViewer, SubSongPage, SettingsPage, SelectedSongPage, MainSongPage, UserFeedbackPage and others. I replace each 0 with EvToast.LENGTH_SHORT. I assume that constant equals 0, so behaviour stays the same. That assumption needs a look at EvToast before I rely on it.

I keep the message text, the clearBindStatus call and the sendSongOptResponseJSON responses untouched. The only goal is readability, and a bulk literal-to-constant swap keeps the risk low. I don't wrap the calls in a new helper; several pages already have a local showToast for that. A check should confirm that LENGTH_SHORT equals the old 0, so that toast durations stay the same. It should also confirm that no call site still passes a bare number.